Switching tabs currently tells observers that a tab was added, both for the tab being paused and for the tab being restored. Anything listening for new tabs then reacts to a plain selection change as if tabs had been created. Observers should instead learn that an existing tab changed.

In selectTab, the previous tab is paused and the new one restored, and each time the code calls notifyTabAdded with that index. Listeners can't tell a real insertion from a selection change. Probably they insert duplicate entries or re-run setup for tabs that already exist. The TabObserver interface seems to have an onTabUpdated callback, so I'll add a notifyTabUpdated(int index) that loops over listeners the way notifyTabAdded does and passes tabs.get(index) and the index. selectTab will call it in both places. I'm adding a dedicated method rather than reusing the add path with a flag, because the two events mean different things.

The index can be out of range. selectTab deliberately stores -1 to clear the selection, and prevIndex could in theory be stale. So notifyTabUpdated returns early when the index is negative or at least tabs.size(). A test should select between two tabs and check that observers get onTabUpdated for both indices, and no onTabAdded. It should also call selectTab(-1) and check that only the previously selected tab gets an update.